When a notification's flights are serialized to JSON, a flight whose barcode exists only as a cached bitmap goes out with no barcode, unless something happened to call toString() on it beforehand. Notifications should reliably carry every flight's barcode, whatever happened to the flight earlier.

Right now DataItemNotification.toJson() hands the whole object to a fresh Gson, which reflects over each Flight's fields and never calls Flight.toString(). The existing comment says a flight whose barcode is only a cached bitmap is sent without a barcode unless toString() ran earlier. So toString() probably has the side effect of encoding that bitmap into a serializable field. Whether a barcode arrives then depends on incidental call order, such as logging.

The smallest dependable fix is to run toString() on every flight inside toJson() just before serializing, which triggers that encoding every time. It needs guards for a null flights list and for null entries. I'll leave Flight itself alone and rewrite the comment to match. A test should serialize a notification whose flight holds only a bitmap, with toString() never called, and check that the JSON contains the barcode. It should also check that null lists and null entries don't throw.